The response values the sign-in SDK parses are kept in the MetaManager singleton under names that have nothing to do with what they hold. For example, the API server URL sits in clientId, the sign-in URI in codeVerifier, the PKI URI in deviceId, and the request code and step in connectTimeout and readTimeout. This makes the flow hard to follow and easy to misuse. Each value should be stored and read under a name that matches its meaning, with behaviour unchanged.

Right now parseServerUrls puts api_server_url, auth_server_url and idm_server_url into setClientId, setRedirectUri and setState. parseSignInUris spreads signInURI, signUpURI, confirmPasswordURI, signOutURI, pbeKySpcIters and pkiURI across setCodeVerifier, setAccessToken, setRefreshToken, setUserId, setSessionId and setDeviceId. SaSDKTask even needs a class comment to explain that setConnectTimeout holds the request code and setReadTimeout holds the step. Nothing is broken, but every reader has to hold a translation table in their head. One slip, such as reading getState when the auth server is meant, would go unnoticed. I'll rename each MetaManager field and its accessor pair after the key it stores. I'm not adding a map or a new holder class, because the existing typed singleton is what SaSDKTask and SaSDKThread already read.

This is a pure rename, so every caller has to move with it. SaSDKTask's getters that fill the bundles must change, along with its setConnectTimeout and setReadTimeout calls and the class comment. SaSDKThread.onResponse reads the request code and step back, so it probably needs the same update. The tests that seed the IDM server through setState must switch to setIdmServerUrl. The required() checks stay exactly as they are, so a missing key still throws and 1011 is still reported. The existing SaSDKTaskTest cases should pin that the bundle keys still carry the parsed values and that an unreachable server still reports 1011.